The phone-code pages shown during sign-up and when an expired registration is renewed don't prove to the user what to do. People land there and aren't told plainly to verify their phone number and type the 6-digit SMS code. The resend control also needs to visibly count down to when a new OTP can be requested. We want tests that guarantee the OTP page used in registration and the page that renews an expired registration both show these instructions, and that the resend label counts down.

The account screens test already walks registration through the pool OTP page. It waits for the backend to hold an OTP and for loading to stop, then answers with the code and checks that the main page starts. Nothing checks what the page says. A regression that blanks the heading or hint, or leaves the resend label static, would pass unnoticed. The page that renews an expired registration, RegisterTokenTimeOutActivity, isn't covered by this class at all. The set-PIN and web pages start it, probably.

I'll add text checks inside the existing flow, right after loading settles and before answering. I'll use MoneyScreens.find over the decor view for "Verify your phone number" and "Enter the 6-digit code sent to your phone by SMS". I'll also read verify_resend and match it against "Get a new OTP \d+s". Matching on a regex rather than an exact second count keeps the test independent of timing. Searching the view tree by text rather than by view ID tests what the user actually sees, whichever widget carries it. The check has to sit before answer(), because once the code is submitted the page finishes.

The renewal page gets its own small test. It seeds "register_phone" in the prefs first, since the page likely reads the number from there and may bail without one. Then it opens the activity and asserts the same two phrases. I'm not asserting the resend countdown there, because I haven't confirmed that page uses the same view. Each assertion passes the phrase, or the actual resend text, as its message so a failure shows what was missing. The page text itself may still need adjusting in the layouts or strings if these don't already match.